The stage-number fields on the stage-select labels holder are named label1, label2a, label2b, digit1, digit2a and digit2b. These names say nothing about which one shows the single digit, the tens or the units. That makes the number-drawing code hard to read and easy to get wrong. Rename them to say what each one holds.

StageSelectPanel draws a stage number in one of two ways. Below 10, it puts digit1 into label1 and clears label2a and label2b. From 10 up, it clears label1 and fills label2a and label2b with the frames for stageNumber / 10 and stageNumber % 10. The existing comment has to explain that "1" means single-digit and "2a/2b" means tens/units. That mapping lives only in the reader's head, so swapping a and b would go unnoticed. I'll give the slots and images names that carry the role: singleDigitSlot, tensSlot and unitsSlot, plus singleDigit, tensDigit and unitsDigit. That is clearer than adding yet more comments.

This is a pure rename. The atlas slot keys "num1", "num2_1" and "num2_2" and the "num8" image lookup stay as they are, because they are asset names. In the StageLabels constructor I'll also rename the parameter sprite2 to sprite. The fields are package-private, so I still need to search the package for any other code that uses the old names. Behaviour stays the same. A check for stage 9, stage 10 and stage 14 should confirm the single slot versus the tens/units split, with 14 showing frames 1 and 4.